The "update available" row in the settings screen fills its build number from an `ApkRelease` release record. The update check now supplies its result as an update state that carries no release details. The row should show the available build from the latest check result, and it should still refresh when a new check comes in.

Today the row reads `updateState.getValue()`, casts it to `ApkRelease`, and passes its `versionCode` into the `update_build` string. Because the read happens during composition, any change to the state recomposes the row. The problem is that the state now holds the update check's own result type, `app.update.UpdateState`, which has no release record. The `ApkRelease` cast no longer fits, and it would probably fail at runtime.

I keep the composition-time read, so a new check result still recomposes the row. I change only the cast, to `app.update.UpdateState`, and format its `availableVersionCode` instead. I considered carrying an `ApkRelease` alongside the state, but this row needs nothing beyond the build number. The font, size and weight settings stay as they are. I still need to check that whoever writes `updateState` stores this type, and that this row only composes when an update is available. A test should assert that the row shows `update_build` formatted with the available version code, and that it updates when the state changes.